Two reports sent close together can go out with the wrong URL. The ids report and the event report each build their request URL in a shared instance field, and a background thread reads that field later. A second call can overwrite it before the first thread uses it. Each report should always go out with the URL built for that call. The singleton should also be published reliably across threads.

Right now ReportSender builds the ids report URL and the event report URL into the instance fields idsReportUrl and eventReportUrl. It then starts an anonymous Thread that reads the field when it runs. The existing comments already admit the problem: a later call can replace the URL before an earlier thread uses it. One call's event type or ids would then be lost, and another's sent twice. The fix is to build each URL into a final local variable. The anonymous thread captures it, so every thread keeps its own value. I'm not adding synchronization around the fields or a queue of URLs, because locals remove the shared state entirely. The fields then go away, and I need to check that nothing else in the project reads them. Their package-private access makes outside use possible.

Separately, `instance` becomes volatile so that the lazy getInstance publishes a fully constructed object. That probably relies on a double-checked pattern, which I should confirm. A test should fire two event reports of different types in quick succession and assert that each request carries its own `&event=` value. It should also check that two ids reports keep their distinct `&ids=` lists.